The ffprobe probe in InputManipulation can hang on an input that produces a lot of stderr output. It can also report the wrong width or height when some other output line happens to contain the word "width" or "height". It should always finish and return the real stream dimensions, because the encoding settings are built from what it reports.

Right now the method reads ffprobe's stdout to the end and only afterwards reads stderr. If ffprobe writes enough to stderr to fill the pipe, it blocks on that write and never closes stdout, and both processes wait forever. To fix this, stderr has to be drained at the same time as stdout. A simple way is to collect stderr lines asynchronously with CompletableFuture.supplyAsync over stdError.lines(), then join and log them once stdout is done. That keeps stderr logged at debug level after the stdout loop, as it is now. I won't merge the two streams here, unlike the ffmpeg call in ContentFile. Mixing stderr into the parsed stdout would make the key=value parsing less reliable, and in this method stdout is data, not just log text.

The parsing itself is loose. The contains("width") and contains("height") checks match any line with those words in it, for example coded_width or coded_height, and then substring(6) or substring(7) cuts the wrong part. Matching with startsWith("width=") and startsWith("height=") fixes the substring offsets. A later match still overwrites an earlier one. A test should feed output that includes coded_width/coded_height lines and check the plain values are returned. Another test should confirm that a large amount of stderr no longer makes the call hang.